ListItemView is internal, so code outside its module cannot subclass it to build custom list-item components. ViewPagerComponent, which extends it, is also becoming public. ListItemView also still reads its view data through the old componentListener.viewData accessor. That accessor is being replaced by getViewData across the v2 component code, so it should use the new name too.

Right now ListItemView is an internal abstract LinearLayout. It pulls item and componentListener from ViewGenerationData and resolves zpViewData by calling componentListener.viewData(item). It then casts the datasource to Binder. That cast is unchecked, as the class comment says, so any ZPItemBinder passes. ViewPagerComponent is becoming public while it extends this class. A public class cannot expose an internal supertype, so ListItemView has to lose its internal modifier.

Elsewhere, view-data lookup is moving to a single getViewData(item) call. This replaces the viewData, viewDataProvider and viewData.invoke variants, so I switch this call site too. Its public members (viewGenerationData, item, componentListener, zpViewData, binder, onAttachStateChangeListener) now leak into the public API. Their types, such as ViewGenerationData and ComponentListener, probably need a look for visibility. Compilation is the main check. A test should confirm that a subclass still gets zpViewData and binder from getViewData.